In MessageDialog the two buttons do the wrong thing. The button labelled with the negative text runs the positive action, and the button labelled with the positive text runs the negative one. A user who taps "cancel" can end up confirming the action. Each button should run the action that matches its label.

Right now btnCancel gets the negative text but is wired to PositiveDialogClickListener, and btnSure gets the positive text but is wired to NegativeDialogClickListener. The comment above describes this crossing, so someone knew about it. The cause is just that the listeners are swapped compared with the labels. I could swap the setText calls instead, so each label follows its listener. That would put the positive label on the cancel view, though, and the view names and probably the layout's styling expect cancel to be the negative button. Swapping the listeners keeps the names, the labels and the behaviour all in agreement, and I'll rewrite the comment to say so.

Callers may have passed their listeners in swapped order to work around the bug. Each call site still needs a look so that fixing this doesn't invert them again. A test should open the dialog with distinct positive and negative callbacks. Tapping the view that shows negativeText should fire only the negative callback, and tapping the one that shows positiveText only the positive one.